The gallery view factory and the Tidal fragments get their layout, id, string and drawable identifiers from hand-kept holder classes (GalleryTypes, IdRes, StringIds, DrawableIds), and these live in several different packages. Those values can drift away from the real Android resources, and the split packages are confusing. The factory's view types, and the resources the fragments look up, should refer straight to the app's generated resources. Then the holder types and inflated layouts always match the actual resources and stay correct when resources change.

Right now `GalleryViewFactory.typeOf` maps the type strings "Gallery", "intact", "Artists_Gallery", "Home_Gallery" and "Home" to integer constants from `g9.GalleryTypes`. Anything else falls back to `GalleryTypes.defaultItem`. `createHolder` compares the incoming int against those same constants to choose between `GalleryHolder`, `IntactHolder`, `ArtistsGalleryHolder`, `HomeGalleryHolder` and `HomeHolder`. The type int is probably also used as the layout to inflate for the item, so it has to be a real layout resource id. A separate constants class can fall out of step with the generated ids. The fragments also import `GalleryTypes` from other packages (`res`, `tidalres`), and that scattering is part of the problem.

I plan to switch every reference to `com.galsaza.triangle.R`. Each gallery type becomes a layout id such as `R.layout.gallery_type_gallery`, `R.layout.gallery_type_intact` and `R.layout.gallery_type_default_item`. The fragments' view ids, strings, drawables and `getLayoutId` values move the same way, to `R.id.*`, `R.string.*`, `R.drawable.*` and `R.layout.*`. I could keep the holder classes and point their fields at `R`, but that keeps an extra indirection for no gain. Using `R` directly is simpler. I am keeping the if/else chain instead of a switch, because `R` fields may not be compile-time constants in library modules.

The matching in `typeOf` stays case-insensitive and the default branch stays in place, so unknown strings still map to the default item layout. `createHolder` keeps its final else branch. Every `gallery_type_*` layout must exist in the resources, along with the ids and strings the fragments use. The fragments and any other user of the old holder classes need the same update, and the old classes probably become unused. A test should check that each type string maps to the matching layout id and that `createHolder` returns the right holder class for each id. It should also confirm that an unrecognised string gets the default layout.